When a request goes to a port that refuses connections, HttpConnection is supposed to report code 3. On the host's HttpClient 4.5, though, a refused connection arrives as a plain ConnectException and ends up as the general code 1. Refused connections should reliably produce code 3, and the pipeline test should stop allowing either code.

HttpConnection maps HttpHostConnectException to code 3. The host's HttpClient 4.5 throws a bare ConnectException when a connection is refused, so the failure falls through to the general code 1. The test copes with this today by matching "[E1]" or "[E3]" and explaining the difference in a comment. That hides the mismatch instead of fixing it. I would rather not teach HttpConnection to special-case ConnectException, because other failure paths probably raise it too. The fix belongs where the socket is opened. In HttpClientHelper I will register a PlainSocketFactory subclass for "http" whose connectSocket catches ConnectException and rethrows it as HttpHostConnectException, carrying the remote host and port. The https scheme keeps SSLSocketFactory and is not covered by this.

With that in place, the refused-port case in NetPipelineTest can assert exactly "[E3]", and the explanatory comment goes away. The test closes a free socket and posts to its port on 127.0.0.1, so the connection is reliably refused. One thing still needs checking: the timeout case below replaces httpClient through reflection, so it does not rely on the new factory.